The generated factory that builds the saved-state view model factory from the map of assisted factories no longer lines up with the renamed view model factory types. It should resolve its declared return type and create the concrete implementation, so the dependency graph compiles again.

Right now `AssistedViewModelMapFactory` declares itself a `Factory<SavedStateViewModelFactory>`, but the file never imports that type. Its `newInstance` builds it directly with `new SavedStateViewModelFactory(assistedFactories)`. Alongside this, the plain view model factory is being renamed to `DaggerViewModelFactory`, and the use case and view model types are renamed to match. That suggests `SavedStateViewModelFactory` in `ui.viewmodel.assisted` is meant as the public contract, probably an interface or abstract type, with the Dagger-backed class as the thing actually constructed. If so, calling its constructor directly cannot work.

I'll import `SavedStateViewModelFactory` from `ui.viewmodel.assisted` and keep it as the declared and returned type, so callers still see the abstraction. `newInstance` will construct `DaggerSavedStateViewModelFactory`, passing the same `Map<Class<? extends ViewModel>, Provider<AssistedViewModelFactory<?>>>` it receives. I still need to confirm that `DaggerSavedStateViewModelFactory` resolves from this file's package and has a constructor taking that map type. A test should check that `newInstance` returns a `SavedStateViewModelFactory` backed by the map it was given.